The Playfield code still imports its framework types under short, unclear package names such as d.Gdx, l1.Vector2, q1.Group, u1.Actions and v0.Color. The level-start message uses the TextBuilder helper. Other scene classes are moving to the real libGDX package names and to one shared string-building helper. Playfield should follow the same conventions so the codebase stays consistent and readable.

Today Playfield pulls Gdx, Interpolation, Vector2, Group, Actions and Color from packages named d, l1, q1, u1 and v0. It also builds the "LEVEL " plus level-number message with TextBuilder.start. Those names say nothing about what they are. Other files already import the same classes from com.badlogic.gdx.* here, and some of that is in progress alongside this work. ScoreScene and LoadingScene are moving to StringBuilders.startWith for string assembly. Mixing conventions invites duplicate or mismatched types wherever a Vector2 or Group crosses file boundaries.

I'll point each import at its com.badlogic.gdx package and switch the level message to StringBuilders.startWith. Adding an alias or wrapper would just keep the old names alive. Nothing else in the shown code changes. The scene.stage.r.I call keeps its current form, and that odd accessor probably deserves a later look.

I need to confirm that StringBuilders.startWith returns something whose append accepts an int, as TextBuilder's did. I also need to check that no leftover reference to TextBuilder or the short packages remains in the unshown parts of the file. A quick check should confirm the message still reads "LEVEL " followed by level + 1.